The rule for how a keystore entry is protected when it is written back lives in two places: in the alias rename and in the merge of entries from another store. Both copies say the same thing, namely trusted certificate entries with no protection and key entries under the keystore password. They should share one definition so that a later change cannot update one path and miss the other.

Today the rename path in the wrapper deletes the old alias. It then calls m_ks.setEntry with an inline conditional: null if the enclosed entry is a KeyStore.TrustedCertificateEntry, otherwise a new KeyStore.PasswordProtection(m_pw). The merge loop repeats the same expression on _e rather than existingEntry, with a comment explaining it. Two copies of one policy invite drift. If someone changes how key entries are protected, for example a per-entry password, only one site might get updated.

I'll pull the conditional into a small private helper that takes a KeyStore.Entry and returns a KeyStore.ProtectionParameter. The comment moves onto the helper, and both setEntry calls use it. A wider wrapper around setEntry is another option, but the two call sites differ in what comes before and after: the rename saves and fires an event, and the merge updates aliasToEntriesThis. So extracting just the protection choice is the smallest seam. Behaviour must stay exactly the same. A new PasswordProtection is still built per call from the current m_pw, and null is still passed for trusted certs. Tests should pin both paths. Renaming and merging a trusted cert entry and a private key entry should each round-trip, and the key should still be readable with the keystore password afterwards.